Code that reads the current user from the auth session manager still goes through its old accessors. Message ownership, for example, fetches the uid from the singleton instance. That code needs to move onto the manager's reworked session API so it keeps compiling and keeps telling own messages apart from other people's.

Right now `ChatMessage.isOwnMessage` is true when the message is not a service message, has an author, and that author's id equals `AuthSessionManager.getInstance().uid`. The manager's surface is changing: callers now reach the uid through `getSessionHolder()`, and the logged-in check is a method, `isLoggedIn()`, instead of the `isUserLoggedIn` property. So this extension has to follow. I keep the rest of the expression exactly as it is. The service-message guard stays first, so types 3 to 6 are never counted as own even when the author matches, as the doc comment says. The null check on author also stays.

Other callers have to move the same way, such as `AuthStateAction` switching to `isLoggedIn()`. Any remaining uses of `getInstance().uid` probably need a search too. A test should pin down three cases: a regular message by the session uid is own, a service message by that uid is not, and a message with no author is not.